The WorkSpecDao interface is typed against names that are unclear or unknown to the rest of the project: `androidx.work.b_2` for output data, `state.WorkState` for states, and `flow.ValueStream` for the work-info stream. Callers and implementers can't match these to the real WorkManager and coroutine types. The interface should state the standard androidx.work and kotlinx.coroutines types directly, so its signatures are readable and line up with the code around it.

Right now WorkSpecDao's `setOutput` takes a `b_2`, and both `getStateById` and `updateState` use a `WorkState`. `getWorkInfoFlow` returns a `ValueStream`. Other code in this package, such as WorkSpecUtils, is moving to `androidx.work.impl.model.WorkSpec` and Kotlin's `Intrinsics`. The odd names probably correspond to `Data`, `WorkInfo.State` and `kotlinx.coroutines.flow.Flow`. I'll switch the imports and signatures to those. I'll also import `WorkSpec` from `androidx.work.impl.model`, because that's where the rest of the package now gets it. Method names, parameter order and return kinds stay as they are. I'm keeping `setState(String, int)` on a raw int, because the doc comment ties its void return and shape to the other setters, and changing it would widen the change.

Implementers and callers of this interface probably still use the old types. They need a look and have to move in step, or the build breaks. I'm not adding a behavioural test, since nothing about runtime behaviour changes. The check is that everything compiles and that an existing DAO implementation still satisfies the interface with the new types.